The RecipeVariantsQuery model no longer lines up with the adapters that read and write it. Some of the types it points to, or that the adapters expect, are missing or differ from what they use, so the build probably breaks. The model should match the adapters again so that recipe variant responses, including image renditions, brand supplier and sodium nutrition, compile and parse correctly.

Right now ImageRenditions declares d1224x900 as a Rendition1224x900, and ThumbnailsAdapter declares a local of that type too, but the model doesn't define that class. Its d440x324 field is typed Rendition440x324, while ThumbnailsAdapter now uses Rendition_440x324. RecipeAdapter2 fills images through RenditionAdapter4 with Image2 aliased as Image, but the variant still holds List<Image>. The new NameUnitValueAdapter builds a RecipeVariantsQuery.Sodium with non-null name, unit and value, and nothing in the model has that shape. The brand adapter imports NameHolder under the alias Supplier2, so Brand2.supplier should just be NameHolder. That also avoids a separate one-field class identical to NameHolder.

I'm changing the model to fit the adapters rather than the other way round, since several adapters already agree on these names. I'll add Rendition1224x900 with a required url and nullable width and height, and a Sodium with required fields to match the adapter's !! checks. Other references to the old type names probably still need a look. A test should parse a variant with every rendition, including 1224x900 and 440x324, a brand supplier name, an images list, and a sodium object. It should check that a whole-number sodium value reads back as a Double.